Every network request class in the app checks for the expired-token server code 10002 by writing the bare number twice: once in the comparison and once when it builds TokenStaleDatedEvent. The same literal is scattered across the login, merchant, venue order, dynamic and BLE equipment requests. The meaning of the number is hidden, and one mistyped copy would quietly break expired-token handling for a single screen. The value should live in one named place that every request refers to. The behaviour the app has today must not change.

In LoginRequest, each callback (scan login, reset password, update phone) compares response.getCode() with the literal 10002. On a match it posts TokenStaleDatedEvent, again built with 10002. Any other code goes to the callback's own event: LoginScanQREvent, ResetPasswordEvent or UpdatePhoneEvent. VenueOrderRequest, DynamicRequest, MerchantRequest and BleEquipConfRequest repeat the same pattern. The logic is fine. The cost is the duplicated magic number, whose meaning only the nearby comments explain.

I'll use a single named int, Constants.LOGIN_STALE_DATED, with the value 10002. I need to check whether it already exists in Constants and add it if not. I'm putting it in the existing shared Constants class rather than a per-class private static field, because the code is shared across many request classes and a field in each would just move the duplication around. The same constant goes in both places in each branch, the comparison and the event's code argument, so subscribers that read the event code keep receiving the same value. It has to be a compile-time int constant. Each request file that doesn't already import Constants will need the import.

Nothing about routing changes. 10002 still goes only to TokenStaleDatedEvent with an empty result string, and every other code still reaches the specific event. The existing comments describing that rule stay accurate. Any tests should pin down this contract for a representative callback. A response with code 10002 should produce exactly one TokenStaleDatedEvent carrying 10002 and none of the callback-specific events. A different code should produce only the specific event, with code, message and result passed through unchanged. I'll also search the rest of the project for leftover 10002 literals in the files not yet converted.